The app has a teams list, but there is no screen for a single team. Tapping a team should open a team page. That page shows the team's game schedule for the league it belongs to, and the user can move between the months of that league's season. When the page opens, it should start on the latest month of the season that has already begun, or on the first month if the season has not started yet. If the schedule request fails, the page has to handle that instead of crashing. This matters because users currently cannot see when their team plays.

The app's Hilt component currently registers one key and one provider per view model: Root, SetNotifications, StartupActivity, TeamsPage, ToutNotifications and others. Each is wired through its `_HiltModules_KeyModule_ProvideFactory` and its `_Factory.create(...)`. The new team page view model is a `@HiltViewModel` in `dalvilin.sports.modules.team`. It takes a `SavedStateHandle`, `LocalStorage` and `TeamRepository`. It reads `teamID` and `leagueID` from the saved state and falls back to 0 for each. Unless the component knows about this view model, Hilt's view model factory cannot create it, and the team screen would fail when it starts.

So I add its key to the key set and its provider to the provider map. Both go in alphabetical order, between StartupActivity and TeamsPage, to match the generated ordering. Unlike most entries here, its factory is created from `savedStateHandle`, not from `application`, so that argument has to be available where the map is built. `localStorage` is already passed to the other factories. Whether `teamRepository` is available at that point still needs a look. I also need the two imports from the team package. I keep this registration in the same style as the other view models and do not build a separate hand-written factory, so that one Hilt path serves every screen.

Edge cases sit in the view model. A missing `leagueID` means league 0 is looked up. A league without an end date gets a single month. The initial month is the last one that is not after now, or the first one. In `getSchedule`, any exception turns into a null emission. Tests should pin down that the component resolves TeamPageViewModel with saved-state arguments. They should also cover the month list across a season that spans years, the choice of initial month before and during a season, and the null result when the repository throws.